The consent and ad-setup listeners use vague callback names like onUpdated and onFinished, and the helper is called loadForm. From these names alone a reader can't tell that one callback follows a consent-info refresh and the other starts the ads SDK only when consent allows it. Rename them across the setup classes so the code explains its own consent flow.

Setup9AdsListener implements two consent callbacks. onUpdated reads setup9.initialValue and passes an AdLoadRunnableE in mode 13 to AdsHelper.loadForm. onFinished checks consent and uses getAndSet on an atomic flag, so only the first call that finds the flag false initializes ads. Neither name says what the callback is for. The same shape repeats in many setup listeners, and some still implement interfaces with single-letter methods such as a() and b(). I'm renaming at the shared level, not per class. The interface methods become onConsentInfoUpdated and initAdsIfAllowed, the helper becomes showConsentFormIfRequired, and the setup constant here becomes INITIAL_COUNT.

All of this is a rename, so behaviour has to stay identical. Mode 13, the consent check and the getAndSet guard stay as they are. Every implementer of the shared interfaces, including classes I'm not editing here, probably needs the same @Override renames or the build breaks. I still need to check the call sites that fire these callbacks. The test that matters is an unchanged build plus the existing consent flow: ads initialize once, and only when canRequestAds allows it.